The track-info helper classes for the Audio604200 screen are hard to read. Their fields have cryptic names like this$0 and val$item, and the error toast passes a bare 1 for its duration. Give them descriptive names and make the toast's intent obvious, with no change in behaviour.

The error runnable holds the Audio604200 in a field called this$0. On run it removes dialog 3 and shows a toast with R.string.unable_to_get_track_info, passing the literal 1 as the duration. The sibling classes for fallback, loaded and result are no clearer: they use the same this$0 name, plus val$item for the AudioItem. These names are unclear and say nothing about their role. The magic 1 hides that the toast is meant to be long.

I'll rename the field and constructor parameter to activity and assign with this.activity. I'll swap 1 for Toast.LENGTH_LONG, which should be the same value, so behaviour is unchanged. I'll apply the same rename in the three sibling classes, with item in place of val$item, so the family stays consistent. Keeping these as separate named classes avoids a bigger restructure for what is a readability cleanup. A test should pin that on run the activity removes dialog 3 and shows the track-info error toast with a long duration.